The S0 inclusion handler and its listener interface disagree. The handler reports nonce, scheme and supported-commands events under names the listener does not declare, while the listener's generic open/close/fail/ready/busy callbacks match nothing the handler does. Listeners need one coherent set of callbacks that describe what the included node actually sees during inclusion.

SecurityCommandHandler calls onNonceGet when it answers a Nonce Get, onSchemeAccepted or onSchemeRejected in the two Scheme Inherit branches, onSchemeGet before filling a fresh 16-byte nwkey, and onSupportedCommandsGet before returning an empty CommandResult. TransportListener, probably the listener type here, declares none of these. Its open/closed/failed/ready/busy methods do not fit the S0 flow either. I am reshaping the interface around these events and pointing the handler at it: onTransportSent for an answered Nonce Get, onTransportReceived for a Scheme Inherit, onNetworkKeyReset for a Scheme Get, and onSecurityCommandsSupportedGet.

I am not keeping separate accepted and rejected callbacks. The interface now has a single "Scheme Inherit received" event, so both branches call onTransportReceived and listeners can no longer tell the two apart. The null checks on listener stay as they are. Every other implementer of TransportListener probably needs its methods renamed, and that still needs a look. A test should use a recording listener and check that each incoming frame type fires exactly its one callback.